The player tests open the activity in a way that no longer matches a device. The player binds to the audio cache service when it starts, and under Robolectric that bind never connects unless a binder is registered for the service beforehand. The tests only run the services the player starts, so they exercise a player whose cache is never there. Every test that opens the player, and the start example too, should open it the way a device would: the cache it binds is ready to connect, and the services it starts run to completion.

Right now each test in PlayerActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and then calls host.runStartedServices(). The tap test also keeps an ActivityController but only ever uses get() on it. The started services do run, but nothing answers the player's bindService call. Robolectric only reports a connection if the application shadow has a ComponentName-to-binder mapping in place, and that mapping has to exist before setup() runs, because the bind happens during the activity's startup. So every test sees a player whose cache connection never arrives.

I don't want each test to register the binder itself, in the right order, before building the activity. That step belongs in Host, which already stands in for the system's service handling. I'll give Host a way to open the player that makes AudioCacheService bindable first, then builds and sets up the activity, then runs the started services. The bindable service should come out of Host's running map, so that a later start of the same service reaches the same instance instead of creating a second one. That is probably what the bind-intent check in delivery is for. Once the tests stop using ActivityController, its import goes, and the start example switches to the same helper.

One case I need to watch is that the binder is registered from service.onBind(new Intent()) at the moment the service becomes bindable, not on each bind. That works because the binder stays fixed for the test's lifetime. The existing assertions should keep holding: without a saved playlist the album expands to Opening, Interlude, Closing and playlist.json gets written; a saved playlist shows "Saved track" with status FRESH; and tapping a track plays it and updates the now-playing line. All three now run with the cache connected, as it would be on a device.